Links from banners and the drawer go to the wrong place. A page on the app's own site opens in another app. Links like market: or tel: are never handed to another app. Any http/https page should open in the in-app web screen. Another app should get only links with other schemes, or web links marked external=true.

Right now isExternalHttpUrl is true for any address that starts with "http" whose host is not in the configured own_hosts list. isMyntraExternalUrl is the reverse: an "http" address on an own host. So a link to the shop's own FAQ page counts as "external to another app", which is backwards. Non-web schemes such as market: fall through both checks. The host list, with its getConfig default, is the source of the confusion. I plan to drop isOwnHost. isExternalHttpUrl then becomes a plain http:// or https:// prefix check. isMyntraExternalUrl becomes true for a web link containing external=true, or for any well-formed scheme before a colon that is not the app's own deep link. Callers of isOwnHost still need a look.

Edge cases matter here. A blank or null string must be false. A bare slug like "men-tshirts" has no colon and must not count as a web address or a hand-off. The valvavo: deep link must stay in the app. The test should pin each of these cases: the deep link, a market: link, a web link with and without external=true, and a bare slug.